The project activity, like the other modal windows (resources, audio, live list, third-party login), still depends on the old display helper in the utils package and on the animation loader from the third-party alert-dialog library. We want these screens to rely on the project's own screen and dialog utilities instead, so that only one set of helpers handles screen sizing, dp/px conversion and modal animations. The window should keep the same size on tablets and phones, the project grid should keep the same sizing, and the modal in/out animations should behave as they do now.

Right now the project activity measures the display and checks DisplayUtil.getScreenSizeOfDevice(this) > 7. On those larger screens it sets the window to 80% of the screen width. It then loads the modal_in and modal_out AnimationSets through OptAnimationLoader from the net.calritix alert-dialog package. When it lays out the project grid, it turns the window width into dp with DisplayUtil.px2dip, takes off 40, works out a per-item dp width and a 3:4 height, and converts both back to px with DisplayUtil.dip2px before it stores them in AppContext. Nothing is broken here. The problem is that the code depends on two helper sources that we are phasing out. Resource, Audio, LiveList and ThirdPartyLogin are being moved in the same way, and ThirdPartyLogin also moves its image loading and network helpers into the util package.

The change is a direct substitution. getScreenInches replaces getScreenSizeOfDevice, pxToDp replaces px2dip, dpToPx replaces dip2px, and app.dialog.AnimationLoader replaces OptAnimationLoader. I am not inlining the DisplayMetrics maths or calling AnimationUtils.loadAnimation directly. That would spread screen logic across the activities again, and the point is to have one helper surface. The call sites stay the same. The threshold stays at > 7, the 40 dp margin stays, and the 3:4 ratio stays. The cast to AnimationSet is kept too, so I need to confirm that the new loader still returns an AnimationSet for these XML resources.

The main risk is a quiet change in rounding or units. I still need to check a few things in ScreenUtils2. Does pxToDp use the same density and rounding as px2dip? Does dpToPx take an int, given that Resource passes 62.0F? Does getScreenInches compute the diagonal the same way, so that 7-inch devices land on the same side of the threshold? Other callers of DisplayUtil and OptAnimationLoader in files I haven't touched also need a look before the old ones can go. A test should check that, for a fixed density and width, the computed project width, height and column count match the old values. It should also check that screens on either side of 7 inches get the same window layout as before.